The booking list filter rows are built from a plain inflated View, so each holder looks up its child views by hand. The time and completion filter holders should be created from the row's generated view binding instead. This gives typed access to the row's views and keeps them consistent with the other filter rows.

Right now BookingTimeFilterViewHolder takes an itemView: View plus the CustomisedTermsEntity and passes both to BookingBaseFilterViewHolder. That base class in turn hands the View to FilterItemViewHolder. The adapters create the holder with inflate(parent, layout), using tasks_filter_viewholder_item. Because the shared parent is switching to ItemRowBinding, the base class and every subclass have to switch together, or the constructor chain won't compile.

So I'm changing the constructor to take binding: ItemRowBinding and forward it unchanged. The bind logic for the time filter stays as it is. BookingTimeFilterAdapter needs to build the holder with ItemRowBinding.inflate(LayoutInflater.from(parent.context), parent). I should check that this overload attaches to the parent the same way the old inflate helper did. I also need to confirm that ItemRowBinding really matches the layout the adapter names, since that layout value may now be unused. A test should check that the holder still shows the time filter's title and icon, reflects isChecked, and reports its position through onClick.